The ad callbacks and handlers do their null-parameter checks through a project-local `Preconditions` helper that appears under two packages with different method names. The same checks should go through the standard Kotlin runtime helper everywhere, so there is one consistent convention.

In AppOpenAdLoader, both `onAdLoaded` and `onAdFailedToLoad` check their argument with `Preconditions.checkParameterNotNull` from `checks`. Other callbacks use a `util.Preconditions.checkNotNullParameter` instead. The helper is spread across two packages with two method names, which is probably why it keeps drifting. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll point every call site at it rather than merge the local helpers into one.

In this file I only change the import and the two calls, and I keep the parameter names "ad" and "adError" exactly as they are. Storing the ad and opening the language screen on failure stay as they are. I also need to update FullScreenAdCallback, the interstitial load and show callbacks, MultiModeHandler, DialogClickListener and ActivityResultListener. After that, the `Preconditions` classes still need a check for remaining callers before anyone removes them. A test should confirm that a null argument still throws with the same parameter name in the message, and that non-null arguments behave as before.